The garden home presenter no longer compiles against the current base view contract. The contract now exposes the context through a `getCtx()` function instead of a `ctx` property. The layout manager, the menu label strings and the banner's external-link navigation all read the old property. The presenter needs to build again, and these screens should behave exactly as before.

In GardenHomePresenter, three places read `view.ctx`. The lazily created VirtualLayoutManager passes it in. The lazily built `menuTexts` list calls `getString` on it five times, for buy ticket, activity, scan code, photo album and map. The ARouter call that opens `/common/browser` for a banner's `outsideUrl` hands it to `navigation`. The shared view contract probably declares the context as a function now. The gym home, parking and vote presenters are making the same rename, so this file is one of a set of callers that have to follow.

The fix is to call `view.getCtx()` at every one of those sites. I keep `layoutManager` and `menuTexts` as `by lazy`, so the context is still read on first use rather than when the presenter is constructed, when the view may not be attached yet. I don't cache the context in a field, because that would change when it is read. Nothing else in the file should change. I still need to search the rest of the project for leftover `.ctx` reads so nothing is missed. A compile is the main check. A quick run should confirm that the five menu labels still come out in the same order and that tapping a banner with an outside URL still opens the browser with its title.